Our test helpers for reading the texts shown in list rows are split across two classes: one reads row texts, another already taps rows. Tests that do both import both. I want a single row-helper home, so list-inspecting tests, including the Picker, depend on one class. The old text helper should go away.

Today Picker.tap and Picker.tapRow call Shown.texts(list, textId) to collect each row's text. They use indexOf to find the wanted row's position, then click that position through the adapter. Many activity tests use Shown.texts the same way, and several of them already import Rows for Rows.tap. I'll route all of these through Rows.texts(list, 0, textId) and drop the Shown imports. Keeping both helpers invites drift, and Rows is already the class tests use for row interaction.

The extra 0 argument is probably the adapter position to start reading from. In Picker, starting at 0 matters because the index returned by indexOf goes straight into getAdapter().getView(position, …) and performItemClick. If Rows.texts skipped rows or counted from elsewhere, the taps would land on the wrong row. Shown itself and any remaining callers in files I haven't touched still need a look before the class is deleted. The existing list assertions should keep passing unchanged.